The repository layer no longer builds cleanly against the current lifecycle library and the reworked endpoint provider. Its LiveData state chains still go through the old static `Transformations` helpers. Its endpoint lookups still call `getFenveTixEndPoint()`, `getSearchEndPoint()` and `getPoisEndPoint()`, even though the provider now exposes these endpoints as properties. I want this repository, and the other repositories and view models touched in the same sweep, brought up to date with those APIs. The paged listings and their refresh and load state must behave exactly as before. It matters because the build has to stay green and consistent across modules.

Today this repository builds three kinds of paged `Listing`. Each one derives `refreshState` and `loadState` by calling `Transformations.switchMap` on a data source factory's `sourceLiveData`, following the current source's `networkState` and `initialLoad`. The first listing also mirrors the network-backed paged list through a `MediatorLiveData` until refreshState is called. Three private getters fetch the FenveTix, search and POI endpoints from `endpointProvider` by calling getter-style methods on every access.

Two separate things need updating. First, the endpoint provider now exposes `fenveTixEndPoint`, `searchEndPoint`, `poisEndPoint`, `feedEndPoint` and `metadataEndpoint` as properties. The user profile repository already reads `feedEndPoint` that way. So the method-style calls here are probably stale and need to become property reads. Second, the lifecycle library offers `switchMap` and `map` as Kotlin extension functions on `LiveData`, imported from `androidx.lifecycle`. That is the idiomatic form to use in place of the static `Transformations` calls.

I switch to the receiver-style `sourceLiveData.switchMap { it.networkState }` rather than keeping the static call. Its semantics are the same: it follows only the newest data source, so after an invalidation the state tracks the fresh source and not a stale one. I keep the private endpoint getters as `get()` properties and do not cache the endpoint in a field. A getter still re-reads the provider on each access, so a provider that swaps its endpoint is still honoured. Nothing else in the class changes: the executor, the paged list config, the merger and the `Listing` construction stay as they are.

The same sweep has to reach the other repositories and view models. Those are `FenveTixRepository`, `FeedRepository`, `NewFeedRepository`, `NewUserProfileRepository` and `NewUserProfileViewModel`, plus anything else still calling the old getters or `Transformations`. `FeedRepository` also now passes `currentUserId` to its boundary callback, so that parameter rename needs a look wherever the callback is built. A test should check a few things. After the factory creates a new data source, `refreshState` and `loadState` follow that source's LiveData and ignore the old one. The endpoint getters return whatever the provider currently exposes.